In the web popup component, some local variables and parameters have opaque names: the ResultData returned when handling "dismissHWWebDialog", and the int parameter of changeHeight. This makes the bridge handling harder to read. Give them descriptive names without changing any behavior.

In invokeFromWebPage, when module is "ui" and method is "dismissHWWebDialog", the code creates a ResultData called rr. It posts the dismissal to the main thread through YYTaskExecutor.executeMainTask and returns JsonUtil.toJson(rr) right away. The empty changeHeight override takes a parameter named i. Neither name says what the value is, and that matters most in the bridge path, where the returned JSON is what the page receives. I'm renaming rr to resultData and i to height. Both are purely local, so nothing outside the method refers to them.

This is a rename only. The ResultData is still built the same way and serialized before the posted dismissal runs. The try/catch and its log message stay as they are. Renaming a parameter of an overridden method doesn't affect the interface, so nothing else in the project needs updating. Because behavior is unchanged, no new test is needed. A successful compile, plus a quick check that the dismiss call still returns the same JSON, is enough.